Network-availability checks are scattered across activities and fragments through the old util-package helper. The app is gathering shared helpers into a common module, so FirstActivity should use the common network check. There should be one source of truth for "is the network up".

FirstActivity currently imports com.brivovo.mammoth.util.NetworkUtils. It calls NetworkUtils.isNetConnected(this) before getTypeLists02(), and shows the "网络不给力" toast when that returns false. NewsFragment is moving the same check to com.brivovo.mammoth.m_common.utils.NetUtils.isNetworkConnected. Other shared helpers are also landing under m_common, such as FileUtils and the workthread classes. Having both helpers live risks the two drifting apart, so I switch this caller too.

The edit here is small: swap the import and the call, and leave the branch and the toast as they are. Before relying on it, I still need to check that NetUtils.isNetworkConnected reports connectivity the same way isNetConnected did, for example in its handling of no active network. Otherwise the toast path would change behaviour. I'll also search for remaining NetworkUtils callers before deciding whether the old class can go. A test should pin down that getTypeLists02 runs when connected and the toast appears when offline.